The session decoder no longer builds against the reworked `ClientGroup` builder and the renamed MQTT-version reader in `WireReader`. Client groups sent over the wire need to decode again, with correct count, id, client-id pattern, pattern offset and MQTT version.

Today `SessionDecoder` reads, in order, the client count, the group id, the client-id pattern, an int it calls `delay`, and the MQTT version via `readMqttVersion`. It then feeds them to bare-named builder methods like `clients(...)`, `groupId(...)` and `delay(...)`. `ScenarioMapper` now builds `ClientGroup` through `withClientGroupId`, `withClientCount`, `withClientIdPattern`, `withTopicNamePatternOffset` and `withMqttVersion`. There is no client-type or delay slot any more. The version helper I call should be `readVersion`; I still need to confirm that `WireReader` exposes it under that name.

I'll keep the read order exactly as it is so the wire layout doesn't shift. I'll only repoint each value at the matching with-prefixed setter. The fourth int goes into `withTopicNamePatternOffset`, because that is the builder's only int slot besides the count. I should check that the encoder writes the pattern offset at that position, since the local name `delay` no longer matches and it's unclear what it once meant.

A round-trip test should encode a group with distinct values for count and offset, then assert that each field lands where expected, including the version.